In KeysetRegistry.getByName, the parameter is called `s` and the local holding NamedParamsRegistry.INSTANCE is called `keysetManagerFactory`. That name suggests a factory, which the object is not. Rename both so the method reads clearly, and keep its behaviour exactly as it is.

getByName takes the shared NamedParamsRegistry.INSTANCE and locks on it. Inside the lock it checks `byName.containsKey`, throws GeneralSecurityException with "Name … does not exist" for an unknown name, and otherwise wraps the cast KeyParams in a TaggedValue with tag 2. The logic is fine. The trouble is the names: `keysetManagerFactory` describes something the object is not, and `s` says nothing. I'll rename the local to `registry` and the parameter to `name`, which matches how the message text already talks about it. This follows the same kind of renaming going on in related classes, such as the SingleElementList constructor argument and the pigeon channel variables.

I'm not restructuring this, for example by collapsing the check into a single get and null test. The comment states that the lock is held across both calls, and that intent should stay visible. The lock target, exception message, tag value and cast all stay exactly as they are, so the behaviour is unchanged. Because Java parameter names are not part of the method signature, callers don't need to change. A test that checks an unknown name throws and a known name returns tag 2 with the same KeyParams should still pass unchanged.